The "lists by book" Listopia section misbehaves as it paginates. After the first page, the adapter is told a wrong number of rows were inserted. Responses get handled several times over. A book that is carried over between pages can vanish when the next page returns nothing new. The section can also pick up a response meant for another section or another book, because its data is shared at the activity level. Each page should insert exactly its new rows, each response should be handled once, no book should be dropped, and each section should see only its own data.

Right now, after building rows from a page, the section calls notifyItemRangeInserted with currentSize as the start and listItems.size as the count. The comment even states that the count passed is the new total size. RecyclerView expects the number of rows added, not the total. On the first page currentSize is zero, so the two agree. From the second page on, the adapter is told about more rows than exist, and that can lead to inconsistency crashes or wrong animations. The fix is to pass listItems.size - currentSize in both places, the last-page branch and the normal branch. In the last-page branch this difference also covers any rows that handleLastLeftOverItem adds.

The second problem is in loadPage. The view model is created only once, but the three observe calls for bookListsByBookLoadError, apolloResponseForBookListsByBookQuery and networkError run on every page load. Each call passes a fresh lambda with the same owner. LiveData treats each lambda as a separate observer, so after n pages every emission reaches onResponse or onFailure n times. A newly attached observer also gets the latest value straight away, so the previous page's response is replayed as soon as the next page starts. I will move the observe calls inside the isInitialized block so they are registered exactly once, next to the view model's creation. I could instead remove the old observers before adding new ones, but registering once is simpler.

Third, initViewModel uses requireActivity() as the ViewModelStoreOwner. Every instance of this section in the same activity therefore shares one ListopiaViewModel. Because LiveData replays its latest value, a section for one book can receive the lists for a different book, or the last page of another section. Scoping the view model to the fragment itself, with ViewModelProvider(this, factory), gives each section its own instance and its own LiveData. That also lets the FragmentActivity import go. The observers already use this as the owner, so owner and scope now match. I still need to check that nothing else in the project expects to find this view model at activity scope.

Fourth, there is the leftover handling when the combined count is odd. The code decrements end and takes the last element of queryData as the new leftOverItem, or null if queryData is empty. If the page returns no new items and only the carried-over item is present, the null means that item is dropped. It is never added as a row and never carried forward. Falling back to listItem.firstOrNull() keeps it, so it is probably still waiting when the next page or the final handleLastLeftOverItem call comes. I should confirm that listItem holds the carried item at that point. If it is empty, the result is still null, so nothing changes in that case.

Edge cases to think through are a last page that adds only the leftover row, a last page that adds nothing, and an empty intermediate page. In each case the insertion count must be zero or positive and must match the rows actually appended. The hard-coded page size of 10 stays as it is.

Tests should pin down four things. The notifyItemRangeInserted count must equal the number of rows appended on the second and later pages. Each emitted response must call onResponse exactly once after several pages. A carried-over item must survive an empty page and appear at the end. Two sections attached to the same activity must get separate view model instances, so one book's response never reaches the other section.